Several setters carry numeric suffixes that do not fit their purpose. Examples are ChannelFragment's setChannelId2 and setChannel2, and PlaylistsList's setChannelId3 and setMine2. The names make callers look wrong and confuse anyone reading comments that mention setChannelId. They should have plain names, and every caller should use them.

In WatchVideosAdapter, two click handlers open a ChannelFragment and call setChannelId2 on it. One is the comment author's click, which passes the "value" entry of the author channel id map. The other is the channel click for the video itself, which passes watchData.getDbVideo().channelId. The setter just stores channelId. Nothing about the suffix is meaningful. ChannelListAdapter already has a comment that refers to setChannelId by its plain name. I am renaming the methods to setChannel, setChannelId and setMine rather than adding plain aliases, because aliases would keep both names alive and the confusion would stay.

The renamed setters break every caller that still uses the suffixed names. So this adapter has to switch its two calls, and so do ChannelListAdapter and ChannelPlaylistsFragment. Other callers probably exist and need a project-wide search. ChannelListAdapter calls getArguments() right after setChannelId, so that setter's behaviour there still needs a look. Behaviour does not change, so compiling the project is the main check. A test could confirm that both clicks push a fragment with the expected channel id.